The agent test suite against the stub server covers only sign-in through the trial and subscription gate, the trial and renewal screens, and contacts. Several other agent tools run against the same stub members with no coverage. These are the general cart, saving a listing to a cart from the details screen, auto e-mails, listing photos and the periodic re-check of saved credentials on the map. A regression in any of them would go unnoticed. I want end-to-end tests for each of these flows, checked against what the stub data actually contains.

Today the test class signs an agent in through `agentMenu()`, opens screens with `open` and `click`, waits with `waitFor`, and reads list rows with `rows`. It stops at contacts. Each new flow can reuse those helpers. The work is mostly in getting each screen into the state it needs without hard-coding behaviour the stub does not provide.

Several screens need a real listing parcelled into the `com.aldevex.ANNOTATION` extra. I don't want to hand-build annotations that might drift from the stub. So I'll fetch one through `PropertySearchWebService().buildQuery` with a `FilterCriteria` for the brand, set to a single MLS number, and take the first annotation. For photos I pick one listing the signed-in agent owns, 6401107, and one they don't, 6401100. The owned listing lets me delete the first photo, confirm the alert, wait until no progress dialog is still showing, and reopen the screen. Then I assert the remaining names equal the old list minus its head. This shows the deletion reached the server and is not only a local view change. The foreign listing should produce an alert whose message mentions "your own listings". Before deleting I also require more than one photo, so the comparison means something.

Carts get a small `cartRows` helper that opens `CartsActivity` from the agent menu and waits for the list. The MLS cart test only checks that "Condo (1)" is present. The save-to-cart test opens `WebPropertyActivity` for 6401135 and taps `btn_save_to`. It takes the latest `PopupMenu`, checks the first item is `save_to_my_carts`, and fires it through the shadow's listener. That path is simpler than locating the popup's view. Then it waits for the success toast and confirms "Multi-Family (1)" now appears in the carts. I'd rather check the cart than trust the toast alone.

The verification timer only runs when certain brand keys are on: `mraAppInterfaceVersion` 2, `mraEnableZoomLevelEnhancements` and `mraEnableAgentVerificationTimer`. I'll set them as `brand.` system properties and apply them via `StartAppTest.applyBrandOverrides()`. The properties must be cleared in a finally block so they don't leak into later tests. After sign-in I overwrite the stored password and open `PropertyMapEnhancedActivity` with a LAST_MAP filter. The map needs `LenientZoomButtonsControllerShadow`, as in the search tests. The test expects `agentLoggedIn` to flip to false and the dialog to show `auth_error_message`. This probably needs a look at whether the timer fires promptly under Robolectric's looper.

Auto e-mails live in Matrix, and this brand has no `mraMatrixApiRoot`. So after sign-in I put a stub root into `BrandConfig` just before opening the screen. Setting it earlier could change the sign-in path. From contact Dana Berg's details I open auto e-mails, check the subject "Single-family homes under $450,000", tap it and wait for the activity to finish. The expected UIDs shouldn't be copied by hand. I'll read `stubs/backend.json` with Gson and filter SingleFamily listings at or under 450000. I'll assert the list is non-empty and equals the result intent's `getPropertyUids()` in order. That pins both the saved search's meaning and the ordering the stub returns.

Since the other test classes grow shared helpers too, like `open` and `texts`, I'll keep the ones here private or local. The class comment should name the stub's "members" section and list the flows now covered.